When I import value combinations (such as don't cares) from a file and choose "Replace", a file that cannot be read leaves the list empty. My existing combinations are lost even though nothing replaced them. A failed import should leave the current combinations as they were.

Right now, when the data is not empty, the import asks whether to Add or Replace. On Replace (option index 1) it calls data.clear() straight away, before data.readFromXml runs. If the file is invalid, readFromXml throws InvalidFileException or ErrorMessageException, the handler shows a warning, and the combinations are already gone. The cause is the order: clearing before we know the file is good. I'll only record the choice as a boolean. Then I read the file once into the existing data, which checks it. Only if that read succeeds, and Replace was chosen, do I clear and read it again. An exception in the first read skips the clear.

The first read does add entries to the current data. That is only harmless if a read that throws adds nothing, which still needs checking. Reading twice costs a second parse, but I don't need a scratch copy of the data. A closed dialog (-1) still counts as Add. A test should load some don't cares, import a non-XML file with Replace, close the warning, and check that the original combination is still there.